The management servlet's code is harder to read and search than it should be. Two private handlers have misspelled names ("relaod" and "configeFiles"). Several unrelated locals are all called `tmp`. The servlet name parameter in the service-data lookup is wrapped in `ParameterUtil.getSafeParamter` twice for no clear reason. One method stores its encoded result in a local only to return it. I want this tidied up with names that say what things are and without the redundant call. The action strings clients send and the responses they get must stay exactly the same.

The servlet reads the request body line by line into a StringBuilder, then dispatches on an `action` string. The "configfiles" action calls `configeFiles` and the "reload" action calls `relaod`. Both names are misspellings, so anyone grepping for "reload" or "configFiles" misses the handlers. Both methods are private, so renaming them to `reload` and `configFiles` only touches their declarations and the matching branches in the dispatch chain. The action strings themselves ("configfiles", "reload") stay as they are, so callers of the servlet see no difference.

The name `tmp` is used three ways. It holds the current line in the body-reading loop. In `rebuildMetaTree` and `rebuildDataTree` it holds the "children" value pulled back out of `cjson` after the recursive call. In both tree builders that value is the child node's own children, and the check keeps the node only if it has any. I'll call the loop variable `line` and the tree variables `grandchildren`, which states what the size check tests. The casts stay as they are: `Json` in the meta tree and `JsonArray` in the data tree. Changing those types is a separate question.

In the service-data handler, `servletName` is computed as `getSafeParamter(getSafeParamter(req.getParameter("servletName")))`, while `serviceId` on the line above gets one call. I'll drop the outer call so both parameters are treated the same way. Before doing that I need to look at what `getSafeParamter` actually does. If it is idempotent, such as a trim or stripping certain characters, removing one call changes nothing. If it escapes or encodes, the double call has been transforming the value twice, and `ServerModel.getLocalServer(servletName)` has been receiving a doubly processed name. In that case the single call is probably what was intended, but it is a real behavior change for names containing such characters, and I should confirm how `getLocalServer` matches names. The misspelled `getSafeParamter` itself belongs to `ParameterUtil` and probably has other callers, so I'm leaving its name alone here.

The last method builds `root` and assigns `JsonEncoder.encode(root)` to a local `json` only to return it. Returning the call directly is equivalent.

For tests, the dispatch should be pinned first. Posting with action "reload" should still return the JSON with the reload message, and "configfiles" should still honour the development-mode check. The tree builders should still omit intermediate nodes whose children come back empty and keep those with content. The body reader should still concatenate lines without separators, exactly as before. For the servlet-name fix, a test should send a servlet name containing whatever characters `getSafeParamter` alters and assert that `getLocalServer` receives the result of a single application.